Calling the no-argument getCacheProperties() before anything has supplied cache parameters fails. When properties are loaded with no parameters, the code reads the provider straight from the parameters and throws a NullPointerException. So the first load has to go through a path that carries parameters. The first load should work with no parameters by taking the cache provider from its system property. The local-provider checks should then behave as they do when parameters are given.

Right now getCacheProperties() passes null down, and loadProperties calls cacheParams.getCacheProvider() in two places. The first is the check that decides whether JDBC values are needed, which also tests app-server mode. The second decides whether loadInitializer runs. With null parameters, the first of these dereferences null as soon as CacheUtils.getAppServerMode() is false. The comment on getCacheProperties() even warns callers that the first load must have parameters. The first check also calls .equals on the provider, so a parameters object with a null provider fails the same way.

I'll work out the provider once near the top of loadProperties. I'll use the parameters' provider when the parameters and that value are both non-null. Otherwise I'll fall back to System.getProperty(CacheConstants.KEY_PROP_CACHE_EXTERNAL_CACHING_PROVIDER). Both checks will then use that one local value, written as a literal-first equals so a null provider doesn't throw. The other option is to make every caller build parameters first. That keeps the fragile ordering rule in place, so I'd rather fix it where the value is read. When both sources are null, the provider counts as not local. The keystore fallback for missing JDBC values and the initializer still run, as they do today for any non-local provider. I'll update the comment on getCacheProperties() to describe the fallback.

Tests should cover these cases. A first call to getCacheProperties() with the system property set to the local provider factory should succeed without touching the keystore or the initializer. With non-null parameters, the parameters' provider should still win over the system property. With neither set, the code should no longer throw a NullPointerException at the provider check.